Several names around the push-to-talk service describe the wrong thing, which makes the watchdog tick and the event handling hard to follow. The field read as a cap on transmission time is called a "replay window". The timer tied to answering a pending call is called a "replay key tracker". Reply settings are spelled "replay", and the periodic task's selector is called an "id" when it picks which job runs. I want these names to match what each value does, with no change in behaviour, so that future fixes to talk limits, reply windows and call answering are not misread.

Today `PeriodicTask` switches on `this.id`. A value of 0 runs the service watchdog tick and any other value runs the dispatcher drain loop, so the field is a job selector, not an identity, and I'll call it `kind`. Inside the tick, when `shutdownDone` is false, it advances `pressGesture`, updates `replayKeyTracker`, and releases the floor once `transmitting` holds and `now - talkStartedAt >= replayWindowMs`. That value is set in the event task from `maxSeconds`, clamped to 1 through 20 and multiplied by 1000. It is a maximum talk length and has nothing to do with replay, so `maxTalkMs` fits. The tracker is reset when the pending call disappears or its version changes, so it is really a call-answer timer, and it becomes `callAnswerTimer`.

This is a pure rename. The tick condition, the `>=` bound, the at-most-one-release-per-tick else-if and the notice text all stay as they are. The field names have to move together with the service class, the event task (including `replaySeconds`/`replayTarget` becoming `replySeconds`/`replyTarget` in the reply-expiry math) and the method-channel handler's recorder flag, which separates permission-only requests from start requests. I'm renaming the fields themselves rather than adding comments or accessors, because the comments already had to explain away the misleading names. Constructor callers of `PeriodicTask` pass arguments by position, so they should not need edits. I still need to check for any reflective or string-based access to these fields.

Since behaviour must not shift, tests should pin down three things. The floor is released exactly when elapsed time reaches the clamped `maxSeconds` value. The reply expiry equals `closedAt` plus `replySeconds * 1000`, or 0 when there is no target. And kind 0 versus any other kind still dispatches to the tick versus the drain loop.